In the speed gauge drawer's tick loop, the tick angle is held in a one-letter variable, `a`. It is read four times in the cos/sin offset math and is easy to misread. It should have a descriptive name so the drawing code is easier to follow and review, with no change to what is drawn.

Inside `speedGaugeDrawer`, the `repeat(ticks)` loop computes `Math.toRadians(135.0 + 270.0 * i / (ticks - 1))`. It stores the result in `a`, then feeds it to `cos` and `sin` to build the start and end `Offset` of each tick line from `outer` and `inner`. The comment beside it already talks about degrees and positions. A bare `a` makes readers track back to see what it is. It also reads like a generic alpha or "a" coordinate in a file full of colors and offsets. Renaming it to `angle` is the plainest fix. I keep it in radians and leave it as a single local rather than splitting it into a degrees value and a separate conversion. That keeps the formula and the comment aligned exactly as they are now.

This is a pure local rename, so nothing outside the loop refers to it. The tick count, angles, stroke width and colors stay the same. No test needs to change. Any existing screenshot or rendering check of the gauge should pass unchanged.